The image-sharing and saving code has parameter and local names that misstate what the values are. The logo argument is `logobitmap`. Elsewhere in the same area, a flag named `withShadow` really selects bitmap format or toast display, and a "folderName" is really a file name. I want these names to say what the values actually are, so that readers and callers aren't misled. Behaviour must not change.

In `ShareBitmapHelper`, `addCenterLogo(Bitmap img, Bitmap logobitmap)` uses the lowercase-run name `logobitmap` throughout. It uses it for the null check, for reading `getWidth`/`getHeight`, and for the `drawBitmap` call that centres the logo after the canvas is scaled about its centre. I'm renaming it to `logoBitmap` to match Java camel-case and the other names in this file. Because it is a parameter, callers are unaffected.

Further down, the icon-placement helper computes `left` from the width, the icon width and `marginEnd`. It then copies `marginTop` into a local `top` that it uses only once. I'll pass `marginTop` straight to `drawBitmapAt` and drop the redundant local. The position stays the same.

This is part of a wider naming cleanup in the same feature. `SaveImageCallback` and `ImageUtil` move from `name`/`folderName`/`saveFlag` to `fileName`/`withToast`. `SharePosterActivity` stops calling the `viewToBitmap` format flag `withShadow`. These are all renames, so the null and zero-size handling, the scale factor and the logo offsets stay exactly as they are. A test should confirm that `addCenterLogo` still returns null for a null image, returns `img` unchanged for a null logo, and draws the logo centred for a normal one. It should also confirm that the icon still lands at `width - icon.getWidth() - marginEnd`, `marginTop`.